The consumable item class no longer builds against the rest of the game. The shared utilities have moved into the app's own util package, and the battle sprite factory, the random helper and the integrity-check flag on the game canvas now have different names. Two effects also scale from the wrong stat under the reworked hero accessors: the percentage MP restore and the third percentage bonus. Items should compile again, draw their arrows, icons and numbers in battle exactly as before, and restore and buff from the stats their data intends.

Right now the class imports Util from common.util and calls Util.randomUpTo for the status chance in applyEffect and for the guard reduction. It builds its battle feedback through WorldScene.createActor and WorldScene.createNumberActor. Both applyEffect and describeCost start with an early return guarded by GameCanvas.isCheckValid1. None of those names match the code around it any more. The new WorldScene offers create, createClippedActor and createNumber. The battle screen and Card already import app.util.Util and call Util.random, and GameCanvas now lives in app.state. This file needs to follow that.

Most of the work is mechanical renaming. I take the utilities from app.util.Util and call Util.random wherever randomUpTo appeared, including in the javadoc on load that describes index 26. The arrow and icon actors become WorldScene.create with the same image, x and y. The damage number becomes WorldScene.createNumber with the same value, the same centring offset of length times a tenth of the glyph strip's width, halved, and the same digit image. The guard in applyEffect and describeCost gets the new GameCanvas name, and each branch returns early just as before. I am not changing what those returns do, only the name they call.

Two spots are about meaning, not names. Both the preview in the amount calculation and the real restore in applyEffect scale attributes[6] by getMaxMp. Card fills its HP and MP by setting attributes[2] from getMagicPower and attributes[4] from getMagicDefense. In this class stat 4 is the MP pool, because addStat((byte) 4, …) takes attributes[3]. So the MP ceiling is probably what getMagicDefense now returns, and both spots should use it so the preview and the effect stay the same. In the same way, the attributes[10] bonus builds its delta from getSpeed, and under the reworked Hero accessors the base it should scale is what getMaxHp returns. I use that on both sides of the subtraction, so the delta stays "scaled value minus base". I will read Hero once more to confirm those accessor meanings before relying on them.

An edge case I need to check is the random bound. The status roll compares Util.random(100) against attributes[26], and the guard scales the amount by 50 plus Util.random(50) over 100. If random(n) is exclusive of n while randomUpTo was inclusive, then a 100 percent chance could behave a little differently, and so could the top of the guard range. I need to check how Util.random is defined in app.util before I assume the odds are unchanged. The unsigned-offset arrow logic, where offset >= 100 picks the up arrow, does not change. Neither does the -65 status-clear path.

The battle screen needs no update in step with this, since it already uses the new names. Anything else that still calls the old WorldScene factories or isCheckValid1 will fail to compile and needs the same renames. A broader search for getMaxMp and getSpeed elsewhere is worth doing too, in case the same mix-up appears there.

A test should pin down a few things. A consumable with attributes[6] of 25 should restore a quarter of the target's MP ceiling, and the amount preview should show the same number. An attributes[10] value other than 100 should set bonus slot 2 to the scaled base minus the base. A number actor for 150 with a 100-wide digit strip should sit 15 pixels left of x. A guarded hit should always land between half and full damage.